The view bindings in the homework module resolve view ids through scattered constant holders such as IdRes in various packages, and through an unclear helper, w0.c_2.c. They should use the module's own generated R resources and ButterKnife's standard lookup instead. Then the bindings, the fragments and the layouts all agree on the same ids, and the code stays readable and buildable.

HomeworkWrapFragment_ViewBinding currently sets tbFragmentHomework and idHomeworkContent by calling w0.c_2.c with IdRes.TB_FRAGMENT_HOMEWORK and IdRes.ID_HOMEWORK_CONTENT from a res package. The fragment itself binds through R2.id, inflates through LayoutRes and takes its title from StringIds. So the same view has its id spelled in several unrelated places, and nothing guarantees they line up with the real layout. The cleanest fix is to point everything at com.fenvonia.modulehomework.R. I will use R.id.tb_fragment_homework and R.id.id_homework_content with ButterKnife's Utils.findRequiredViewAsType, keeping the field-description strings and target types (Toolbar, FrameLayout) exactly as they are so failure messages don't change.

The fragment needs matching edits: @BindView on R.id, the layout inflated from R.layout.layout_homework_wrap, the title taken from R.string.title_homework, and the child added into R.id.id_homework_content. The sibling ViewBinding classes in the adapters and activity need the same treatment. I'll have to check that the layouts really declare those ids. A test should inflate the wrap layout, bind it, and assert that both fields are non-null and of the right type.